The benefit module's dependency wiring has no way to hand out the feed's game. Code that needs it can't get one without knowing whether the BuzzRoulette module is bundled in the app. The module should supply a game that is the real roulette when the roulette module is present and an inert one when it is not, so callers never touch roulette classes directly.

BuzzAdBenefitModule already provides shared pieces such as the error tracker through plain functions. Nothing there yields an SdkFeedGame. BuzzRouletteInteractor already does the classpath check: getBuzzRoulette returns the integrated adapter when the module is present and a no-op otherwise. I am renaming its private getter to integratedBuzzRoulette so that name doesn't read like the public entry point. I am also pointing its Single import at io.reactivex to match the interface. SdkFeedGame is gaining the init, profile and notification members the roulette integration sets up, so both adapters have to implement them; that still needs a check in the interactor. The simplest route is a one-line providesBuzzRoulette that delegates to getBuzzRoulette rather than re-checking the classpath in the module.

One edge case is the repeated check. As the interactor notes, each call re-runs the check and builds a fresh adapter. So whoever calls the provider should probably hold onto the result rather than expect a shared instance. A test should confirm that without the roulette module the provider returns the no-op game and loading it throws nothing. With the module present, it should return the integrated one.